Several LiveData properties in the subscription screens are named with a "LiveDate" suffix where "LiveData" is meant, for example the exam board list in SubjectViewModel. The typo is misleading, hurts searching, and sits next to correctly named siblings. Rename them consistently without changing behaviour.

SubjectViewModel exposes the exam board list as mExamboardsLiveDate. Its success callback posts the repository result to it, and a comment in the failure callback names it. The same misspelling appears in MySubscriptionViewModel's price property, in ConfirmationSubscriptionViewModel's cancel and confirm properties, and in PaymentInfoViewModel's change-payment property. Most of them sit beside correctly named fields such as mSubscriptionPriceLiveData, so the names look inconsistent and searching for "LiveData" misses them. Kotlin can mark a property that forwards to the new name as deprecated, but keeping both names would add a second name for nothing, so a straight rename is the right fix.

Because these are public vals, every observer has to move too. That means MySubscriptionsFragment, CancelSubscriptionConfirmFragment, and SubjectSelectionFragment, including the local variable there and its comment. I also need to search for any other references, such as tests or layouts, that I might have missed. The change is purely a rename, so no behaviour shifts. A compile plus the existing tests are enough to pin it down.